The search keyword suggestion request class, like the other request classes, implements the HTTP library's interfaces under opaque names (c_2, n_2, a, c()). These should use the library's readable names, so the code is understandable and consistent with the library's public API.

TBKSearchKeywordAssociationApi currently implements c_2 and n_2, imports a for its body type, and exposes the endpoint path through a method named c(). The behaviour is straightforward: getType returns JSON and the path is the fixed "taoke/v2/appIndex/suggest". The problem is purely naming. Readers cannot tell what these types are. It also probably blocks compiling against the library's named API, IRequestApi, IRequestType, BodyType and getApi(). I rename the imports, the implemented interfaces, the return type and the path method. The body stays JSON, the path string stays the same, and content still defaults to null.

The sibling request classes in the same package, plus MessageReadApi, need the identical swap, and I'm doing them together so nothing mixes both sets of names. TBKGoodDetailApi still imports y_2 from a different package. I'm leaving that alone and noting it needs a separate look. Since @Override marks getApi, the compiler will catch any class whose method name no longer matches. A test should check that getApi() returns the suggest path and getType() returns BodyType.JSON.